The playlist tests only drive the playlist managers directly through their broadcasts. Nothing checks what the Audio418840 screen does with them. I want coverage of the screen itself. On first open it should expand the playlist, save it and show the items. A second open soon after should load the saved list without expanding again. Choosing Refresh in the toolbar should show a progress indicator on that menu item, expand and save again, and then clear the indicator. These are the paths users actually hit, and a regression there would go unnoticed today.

The existing PlaylistTest works at the manager level. It sends commands with the send helper and compares the list of returned action names, such as PLAYLIST_SAVED, against what it expects. The broadcasts it records are full intent actions with a per-manager prefix. To check what the activity causes, I need to read those recorded broadcasts after the fact. So I want a small helper, actions(manager), that strips the manager's prefix plus "broadcast." and returns the bare names in order. Both new tests then read like the existing ones.

For the first-open case, I build Audio418840 with Robolectric and call setup(). I wait via host.waitFor until Audio418840_PlaylistManager reports PlaylistStatus.SAVED, with a 10_000 timeout. Then I assert that the first three actions are NOT_LOADED, EXPANDED and SAVED. I also check that Audio418840_playlist.json exists and that the RecyclerView adapter holds 3 items. Next I clear the broadcasts and build a second activity. I wait for PLAYLIST_LOADED, and assert that EXPANDED never appears and the adapter again has 3 items. The test name says "within a day". I am only relying on the second open happening immediately, so the saved list should still count as fresh. How the freshness window is decided is in the manager and is not pinned here.

For refresh, I wait for the first save and then look up R.id.refresh on the Toolbar's menu. I clear the broadcasts and call onOptionsItemSelected, expecting true and a ProgressBar as the item's action view. Once SAVED arrives, the first action after the clear should be EXPANDED, proving refresh forces expansion rather than a load. The action view should then be null. One edge to watch: the progress check happens synchronously right after selection, so it depends on the activity setting the view before the work completes.

Building activities brings in a problem the manager-only tests never hit. LocalBroadcastManager keeps a single static instance, and Robolectric creates a fresh application for each test. A previous test's activity receivers would therefore linger and could react to this test's broadcasts. I could unregister them in a teardown, but the activity owns those receivers and the test would have to reach into it. Resetting the static mInstance field by reflection in the ServiceHost constructor is simpler and covers every test that creates a host. A reflective failure should surface as an AssertionError rather than be swallowed. The test also needs imports for RecyclerView, Toolbar, MenuItem, ProgressBar and Robolectric.